When the jointool servlet starts the jointool script, it passes the SSO keystore password straight on the command line as `--sso.keystore.password=<password>`. Anyone on the machine who can list process arguments can read it. The password should reach the script without ever appearing in its arguments, and only the account running the servlet should be able to read it. The script's other keystore options should stay as they are, and the request should otherwise behave the same.

Today `getKeystoreProperties()` reads `sca.properties` and builds three options for the command line: keystore path, password and key alias. The password option is filled in from `sca.keypass`. The method that runs the script adds those options after the request's own arguments and then calls `launcher.exec`. Other local users can read a process's arguments, so the password is visible to them for as long as the script runs.

I'll keep the option name but change its value. The servlet writes the password into a temporary file from `Files.createTempFile`, and `--sso.keystore.password` carries that file's path. On POSIX systems that file is probably readable by its owner only. I'll write the file with `Properties.store`, keyed by `JoinTool.SSO_KEYSTORE_PASS`, because the jointool already deals in properties. The jointool side has to read the password from the named file, and I still need to check that it does. I considered passing the password through an environment variable or stdin, but that would need more changes to how `CommandLauncher` is used. A file fits the existing option with the least disruption.

I'll create the file before the `try` block and delete it in the `finally` block, next to `process.destroy()`, so it doesn't outlive the request. I also need to check what happens if `sca.keypass` is missing. `Properties.setProperty` rejects a null value, whereas the old format call would have passed along the string "null".

For the test, I'll send a signed VERIFY request that omits its linked id. The jointool then echoes the options it received. The test should assert that `sso.keystore.password=` appears in that output, but never followed by the literal `changeit` password.